The small-parts test class leans on behaviour that does not matter to the app, and that makes it brittle. It asserts on generated equality, hash codes and toString text: CertificateIssuerIndex equality, LibraryContinuationPage equals and a fixed hash of 31, and the LastFmException string form. It also checks thread naming in DaemonThreadFactory. These tests should keep only the behaviour callers depend on, such as issuer lookup and identifier ordering, so that harmless internal changes stop breaking the build.

Right now the test checks real behaviour. findIssuer returns the root for a matching leaf and null when nothing matches, and TextIdentifier and NumericIdentifier order as expected. Mixed in with that are checks that two CertificateIssuerIndex instances built from (root, root) and (root) compare equal, that continuation pages compare by items and continuation token and hash to exactly 31 when empty, and that LastFmException prints as "LastFmException(code=6, message=Not found)". Those assertions pin down generated equals, hashCode and toString, which probably nobody in the app relies on. The daemon-thread test only echoes constructor arguments. I am dropping those assertions and whole test methods, not rewriting them against some other observable, because nothing else in them is behaviour worth pinning down.

With the continuation and thread tests gone, the Arrays and Collections imports go unused and should go too. The other imports, assertEquals and assertNotEquals included, still get used by the remaining tests, so they stay. The same cleanup applies to sibling test classes that assert on element equality, class-value equality, return types or locals' default messages. Those need the same trimming and their imports pruned. What remains should still show that findIssuer rejects a same-name issuer with a different key, and that NumericIdentifier compares "01" and "1" as equal in order yet not equal as objects.